The table-building code in the document details screen is hard to read. It uses an odd loop variable named _Column, and there is a redundant temporary for the item name in the non-default-language branch. These should be cleaned up with no change in behaviour, so the table code is easier to maintain.

In DocumentDetailsActivity, the loop that styles table cells walks each TableRow's children. It holds each child in a variable named _Column, which doesn't match the naming elsewhere and doesn't describe what it holds. "cell" says exactly what it is. Further down, when getLanguageId() is not 0, the code copies invItemModel.getI_NAME() into a local str and passes that to tv.setText. That is the same call the language-0 branch makes, so the temporary adds nothing. I'll pass the getter result straight through. I'm keeping the if/else shape rather than collapsing it, because a language-specific name might belong there later and flattening the branch is a separate decision.

This is a small readability cleanup, matching the similar tidy-up in FragemntUserDocs where View1 becomes row and a duplicate getChildAt lookup goes away. No behaviour changes. The backgrounds still come from R.drawable.table_row_item and the item name text is still getI_NAME(). A test would only need to confirm that the rendered table cells and item names are unchanged for both language settings.